The service has three problems. On Android N and newer, the connectivity-change receiver can end up registered twice, and the first registration is never kept, so it cannot be unregistered and leaks. The scheduled retry alarm does not reach the service it is meant to restart. And when a campaign's click-through URL already has a query string, both the external and the in-app browser get a malformed link, because the impression id is added with a second "?". The receiver should be registered once on every version, retries should re-run the service, and impression links should always be valid.

Right now the N-and-newer branch registers a fresh NetworkConnectivityChangeReceiver inline and drops the reference. Further down the start-up flow, another receiver is created, stored in networkConnectivityChangeReceiver and registered for CONNECTIVITY_ACTION on every API level. If both paths run in one start, which is probably the common case, N+ devices get two receivers for the same broadcast. Every connectivity change is then handled twice, and only the second instance can be unregistered, so the first one leaks. The field has to hold whichever receiver is actually registered.

My fix is to keep the two registrations but make them exclusive. The N+ branch assigns its receiver to the field before registering it. The later registration only runs when SDK_INT is below N. I keep the N+ registration early, next to the Google API client connect, because that is where the N-specific handling already sits, and I don't want to move its timing. I still need to check the unregister path, probably in onDestroy or a teardown method: it should unregister the field only if it is non-null, because on some paths neither branch may have run.

The retry alarm builds a PendingIntent from intent2 with getBroadcast. The surrounding code points to intent2 targeting this IntentService, but I should confirm that. If it does, a broadcast PendingIntent never reaches a service and the retry silently does nothing. Switching to getService keeps request code 0 and the same intent, so the existing comment still holds: cancel followed by set leaves exactly one pending retry.

In both the external and internal webview launchers, the impression id is added as "?id=" no matter what the URL already contains. A campaign URL that already has parameters becomes something like "…?a=1?id=…", and the server probably misreads both the last parameter and the id. I choose "&" when the URL contains "?" and "?" otherwise, and keep the existing http/https prefixing in front of it. This check does not handle a URL with a fragment, where the id would land after the "#". I'll note that as a remaining gap rather than widen this change. Tests should cover URLs with and without a query string, plus scheme-less input, for both launchers. They should also confirm that exactly one connectivity receiver is registered per start on both sides of the N boundary, and that the alarm's PendingIntent is a service intent.